In the order screen, switching between the pending, in-progress and finished tabs empties the order list before the new tab's orders load, but the visible list keeps showing the previous tab's rows until a response arrives. If the request is slow or fails, stale orders stay on screen, and the list may even crash when it lays out against data it was never told changed. The list should go blank right away on every tab switch.

In OrderFragmentHandler, each tab-switch branch restyles the tab views, then calls outerFragment.orders.clear(), resets pageIndex to 0, sets statusFilter (2, 99 or 0) and calls loadOrders(tabType). Nothing tells the list view that its backing data just shrank. The adapter keeps reporting old rows until the next notification, which probably only happens when new orders arrive. If the ListView lays out in the meantime, Android's item-count consistency check can probably throw an IllegalStateException. The same pattern exists in OrderFragment's click paths and in the refuel station and record screens, so they need the same fix.

From the handler I go through the fragment's own setAdapter() right after each clear(), before paging is reset and the load starts, rather than reaching into the adapter field. I still need to check that setAdapter() rebinds or notifies against the now-empty orders list and does not rebuild state in a way that loses scroll or header setup. A test should switch tabs with a delayed or failing request and assert the list shows zero rows and nothing throws. It should also confirm that results for the new statusFilter then load into an empty list.